SubjectHolder exposes its loading, ready and error streams through a project-specific subject wrapper. Other code that consumes these streams works with standard RxJava types. The holder should expose plain RxJava subjects so its fields can be used directly with ordinary RxJava operators and tooling.

Right now SubjectHolder declares loadingSubject, readySubject and errorSubject as StateSubject from the reactive package. errorSubject is set from ResultFactory.newTagged("create(...)"), and the other two are probably built the same way. Nearby code is already moving to stock RxJava. FilteredStateUpdater is switching from DisposableHandle to io.reactivex Disposable, and ToStateLambda now uses an isSuccessOrError extension imported from app.ui4. That leaves this holder as a leftover custom type. Changing the declared types to BehaviorSubject fits the "state" meaning, because a BehaviorSubject replays the latest value to new subscribers.

This only compiles if ResultFactory.newTagged and the other factories return BehaviorSubject. I still need to check them and change them if they don't. Every caller that relies on StateSubject-specific methods also needs to be updated. A test should confirm that a late subscriber still receives the current loading, ready and error values.